In the rates list, rows sometimes show a name or price that belongs to a different rate. This happens when a rate has an empty name or value and its row view is reused. Rows should never show stale text. An empty field should appear blank.

The adapter's getView writes the name and value into the row's text views only when StringUtils.isNotEmpty passes for rate.getName() or rate.getValue(). Nothing happens otherwise. ArrayAdapter recycles views, and the holder keeps its text views. A recycled row whose rate has an empty field therefore keeps whatever text the previous occupant left behind. The fix is an else branch on each check that sets the text view to the empty string, so every bind writes a definite state.

I prefer this to clearing both views at the top of getView, because it keeps each field's logic in one place. It also leaves the existing formatting branches for the value untouched, including the price_list_sms_rates string. A test should bind a rate with values, then rebind the same view with a rate whose name and value are null or empty, and assert that both text views end up empty.